Toast calls across the app pass the duration as a bare `1`, so every reader has to know Android's constants to tell that these messages are meant to show for the long duration. The calls should say that intent plainly, and what users see should stay exactly the same.

In ActionAckListener, both branches call ThemeColors.showToast with a literal 1 as the duration. The success branch, where ack equals "1" ignoring case, shows "msg". The else branch shows "error". I read that 1 as Android's long duration, but the literal makes readers guess. It also looks confusingly like the ack value "1" checked on the line just above. The same literal appears in many other callers, such as the join-room listeners, the cart callbacks, the Freshchat click handler and the server-config save listener. I want to fix them all together so the convention stays uniform.

I will pass Toast.LENGTH_LONG and import android.widget.Toast. I prefer this to adding a helper or a project constant because the framework constant is already the standard name. Since Toast.LENGTH_LONG equals 1, behaviour does not change. The ack checks, the JSON keys and the exception handling stay as they are. Because the duration value is identical, there is nothing new for a test to check. A build that compiles is the real check.